In the forum topic list, if you are offline and tap the "load more" footer, the app shows the network-error toast ("网络连接异常，请检测网络连接"). After the connection comes back, tapping the footer again should load the next page of topics. Users should not be stuck with a list that can no longer grow until they reopen it.

The offline path of the topic list's load-more is probably the problem. The list likely marks itself as loading, or advances its page counter, before it checks connectivity. When the check fails and the toast appears, that state may never be reset. The next footer tap is then either ignored or asks for the wrong page. I still need to look at how the fragment and the AutoListView footer handle the loading flag and the page index on the early-return branch. Whatever I change, a failed attempt has to leave things exactly as they were before the tap.

The test in ForumTypeFragmentTest should cover this end to end rather than poke at internal fields. It opens the forum tab, waits for the three modules, and gets the topic list. It saves the active NetworkInfo and clears it with the Robolectric ConnectivityManager shadow, then taps the footer and waits for the toast. It then restores the saved network info, taps the footer again, and expects 12 rows.